The COBOL line breakpoint detail pane sets and reads the suspend policy with bare integers: 2 for suspend thread and 1 for suspend VM. Nothing ties those numbers to the Java debug model's suspend policy values, so a reader has to trust a comment. If the numbers ever drift from those values, the radio buttons would save or show the wrong policy. The pane should use the platform's named suspend policy values.

In the pane's selection listener, choosing ThreadBttn calls clbp.setSuspendPolicy(2) and choosing VmBttn calls setSuspendPolicy(1). Each call has a comment explaining what the number means. When the pane is filled from a breakpoint, it checks getSuspendPolicy() == 2 to decide whether ThreadBttn or VmBttn is selected. These numbers are only correct if they match the Java debug model's definitions. I'll switch all three sites to IJavaBreakpoint.SUSPEND_THREAD and IJavaBreakpoint.SUSPEND_VM and add the org.eclipse.jdt.debug.core import. I'm assuming the bundle already depends on jdt.debug.core, which probably holds if CobolLineBreakpoint is built on JDT breakpoints, but I still need to confirm it in the manifest. I'll keep the refresh branch as it is: any value other than suspend thread selects the VM button.

This should not change behaviour as long as the named values are the same as the old literals. A test should pin that down. Selecting each radio button should store the matching IJavaBreakpoint value on the breakpoint. Loading a breakpoint whose policy is SUSPEND_THREAD should select ThreadBttn and clear VmBttn, and SUSPEND_VM should do the reverse. The old inline number comments can be removed, since the names make them unnecessary.